In the plan editor, the notification, budget overshoot warning and safety status warning switches can be flipped even when the app is not allowed to post notifications, so users can turn on alerts that will never arrive. When permission is missing, the editor should show the permission prompt with all three switches disabled. Once the user grants permission, the prompt should go away and the switches should work.

Right now `PlanEditor` seeds a remembered `allowed` state from `areNotificationsEnabled()` and shows `NotificationPermissionContent` while it is not true. The dismiss callback updates only that local state. The three `switchRow` calls ignore `allowed` entirely, so they stay usable without permission. Because the flag lives inside the editor's composition, no other part of the app sees the permission result. I could just pass `allowed` into each switch as an enabled flag. Instead I want one source of truth. I'll keep the permission state in a Koin single, `DataRepository`, as a `MutableStateFlow` seeded from `NotificationManager`. The permission result callback (`ActionCallback` kind 17) writes to that flow. The editor then renders `NotificationContent`, which is probably the same three-card UI used elsewhere, with the plan and the edited `state`. The settings and overshoot holders are null here. `NotificationContent` collects the flow once, uses its negation to show the overlay, and uses its value as each card's enabled flag. The switch handlers write changes into the edited plan state.

`NotificationContent`'s field types need fixing: it should take a `CoroutineScope` and `StateValueHolder`s. Its remembered reads must stay in a fixed order. One limit: the flow is read only at startup and after the request, so a change made later in system settings probably isn't picked up.

A Robolectric test should turn notifications off and open a plan. It should check that the prompt text appears and that exactly three switches exist, all disabled. It should then grant `POST_NOTIFICATIONS`, click the prompt, and check that the prompt is gone and all switches are enabled.